RoundFrameLayout reads its corner radius and clip setting by raw positions in its styleable. If the attributes are reordered or new ones are added, the view quietly reads the wrong value. It should read each setting by its named attribute so layouts keep behaving as written.

Right now the constructor of RoundFrameLayout gets the TypedArray from R.styleable.RoundFrameLayout. It calls getDimension(1, 0) for the radius and getBoolean(0, true) for clipping, and the class comment names those indices too. This works only while the radius attribute stays at index 1 and the clip attribute at index 0. The build orders styleable entries, probably alphabetically, so renaming or adding an attribute could shift them. If that happens, the dimension read lands on a boolean, or the reverse. That would likely throw or return garbage rather than fail at build time.

The fix is to use the generated constants R.styleable.RoundFrameLayout_roundRadius and RoundFrameLayout_roundClip. The defaults stay 0 and true. I'll update the Javadoc to name the attributes instead of the indices. The same cleanup is worth making in NotificationPagerAdapter, where a bare 1 should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should inflate the view with roundRadius and roundClip set, and with them left out, and check that the radius and clipping come out as expected.